The daily routine screen no longer builds. It refers to an adapter class and adapter method that don't match the routine list adapter, and it reads and writes the saved home and company locations through the collected-roads store. The rest of the app uses the home/company store for those records. Several methods carry @Override with nothing to override, and its response handlers and listeners can't reach the private methods they call. The screen should compile, load its list through the real adapter, and keep home/company locations in the same place the map and route screens use.

Today DailyRoutineActivity builds its list through a RoutineAdapter, created in initList and refreshed with setItems after each server response. hasRequiredLocations asks getCollectRoadDao().findByRoadType for ROAD_TYPE_CODE_A and ROAD_TYPE_CODE_B. When either is null, it shows the matching prompt and opens the home or company picker. handleDailyWork saves a home record through getCollectRoadDao().save. The map popup helper, the map screen and the route setting screen are moving to getHomeCompanyDao().queryHomeCompany for the same two road types. That means this screen checks and writes a different store from the screens that read those records back. Even if it compiled, a user could set home on the map and still be asked for it here.

The compile failures have a few separate causes. The adapter the activity should hold is DailyRoutineAdapter, and its update method is setCompanies, not setItems. Five methods are marked @Override: onEmptyState, initTitleBar, onDataRefreshed, onItemsCleared and onLoadError. Probably neither BaseActivity nor DailyRoutineCallback declares them, so the annotation is an error. handleTripSchedule, handleDailyWork and openMap are private. The response handlers and listeners that call them, such as DailyWorkResponseHandler, TripCheckResponseHandler, HomeSelectListener and CompanySelectListener, look like standalone classes that receive the activity. If so, they cannot reach private members.

My plan is to switch the import, field type and constructor to DailyRoutineAdapter. Every adapter.setItems(routineItems) call becomes setCompanies(routineItems); there are several, covering the trip-schedule success and failure paths and the daily-work path. Both lookups in hasRequiredLocations move to getHomeCompanyDao().queryHomeCompany. The save in handleDailyWork moves to saveHomeCompany, so the record this screen writes is the one the others read. I'll drop private from the three methods rather than turn the handlers back into inner classes. The sibling screens do the same thing with showPopup, getItemTextView and handleReverseResult, and package-private keeps them hidden outside the package. I'm removing the stray @Override annotations instead of adding those methods to the base class or interface. Adding them would push empty stubs onto every other implementer for no behaviour gain. handleTripSchedule and handleDailyWork stay synchronized, because responses for both road types can arrive and update the shared routineItems list.

A few edge cases matter. queryHomeCompany has to return null when no row exists for a road type, the same as findByRoadType did. Otherwise hasRequiredLocations stops prompting and the user goes on with no home or company set. I need to confirm that against the DAO. The home object built in handleDailyWork should be saved under the same roadType key the query uses; otherwise the next check will still miss it. The response-failure branch in handleTripSchedule, which rewrites matching items by roadType, should still end by pushing the list to the adapter.

Other parts of the project change with this. The route setting screen's listLayout and helpers become package-private, and its route adapter refresh becomes setPaths. MapCommonActivity switches to queryHomeCompany and opens up its callback targets. HomeCompanyResponseHandler stops calling itself recursively in parseResponse and saves through the home/company DAO. I still need to check that DailyRoutineAdapter accepts the activity as its constructor context, and that it exposes setCallback taking a DailyRoutineCallback.

A test should pin down four things. With no home record stored, hasRequiredLocations returns false and prompts for home. With home but no company, it prompts for company. With both stored through saveHomeCompany, it returns true. A failed daily-work response should save the rebuilt home record so a later queryHomeCompany finds it, and the adapter should receive the updated list through setCompanies after each response path.